The map screen's city picker, place search and navigation hand-off have no automated coverage, so a regression there would only be caught by hand. I want a test that walks the whole journey. The picker should offer the phone's current city first, and choosing it should simply close the picker. Choosing another province and then a city should switch the map's city. A place search should then stay within that city, open the place's details and move the camera to it. Navigating should say no map app is installed, or launch the installed one with the right route.

The map tests already cover a few flows, such as the point filter that survives reopening the map, which is checked through `pointMarkers()`. There are helpers for granting location, opening the map and waiting on conditions: `grantLocation`, `openMap`, `waitUntil`, `waitInStep` and `idleFor`. Nothing yet drives the city picker (`MapCitesFragment`), the search screen (`MapSearchFragment`) or the detail screen (`MapSearchDetailFragment`), and nothing checks the navigation intent. Those are the screens with the most wiring between fragments, so they are where a silent break is most likely.

I want a single test that follows a user through all of it. After location is granted, I wait until `tvLocationCity` reads 杭州市 from the faked location. Then I open the picker and check that the first row of `rlvProvinces` is that current city. Tapping it means clicking the row's parent of `tv_city`, since that is where the listener probably lives, and the picker fragment should disappear. I reopen the picker and tap row 6, which is 广东省 because the current-city row comes first. The title should switch to the province, and tapping the first row of `rlvCities` should set the map city to 深圳市. The search for "湾" should then return only 大鹏湾. That checks the search is bounded to the chosen city and not to the phone's location. The detail screen should show the title and the address 广东省深圳市大鹏新区大鹏街道, and `selectMarker` should settle at LatLng(22.589, 114.478).

Navigation has two branches. With no map app installed, the toast should read "No map app installed". After I register com.baidu.BaiduMap with the shadow package manager and tap again, a menu dialog should appear. Choosing its first row should start an activity whose data begins with the baidumap direction scheme and destination latlng:22.5, and ends with the place name and mode=driving. I check only the prefix and the suffix because the exact formatting of the coordinates in between is not the point here, and matching it fully would make the test brittle. The dialog's list lives in the socialbase module, so I reference `com.telrolio.socialbase.R.id.rv_menu_list` fully qualified, because it sits next to this app's R.

Two small file-private helpers keep the test readable. `shown<T>()` idles briefly and returns the single fragment of that type in the activity's fragment manager; `single()` also asserts that the screen did not stack twice. `RecyclerView.row(position)` measures and lays out the list at a fixed 1080 by 1920 before taking the view holder. Under Robolectric a RecyclerView usually has no view holders until it has been laid out, and forcing the layout is simpler than waiting on a real layout pass. I am not reaching for Espresso, because the surrounding tests drive views directly through `mBinding` and `performClick`.

There are timing edge cases. Fragment transitions and debounced search need idle time, so I use `idleFor(700)` after navigation clicks and `waitUntil` for the asynchronous search results and the camera move, rather than fixed assumptions. After installing the package I idle once more, so the detail screen's check for installed apps sees it.

The new imports cover ApplicationInfo, PackageInfo, TextView, RecyclerView, R, MapSearchAdapter, ShadowDialog and ShadowToast. No production code needs to change. If any assertion fails, that points to a real gap in the flow, not in the test.